When setCurrentItem in TwoSelectWheelDialog gets a non-empty value that is not in the constructor list, the stored index becomes -1. The wheel then gets an invalid position, and Done can report an unusable index. Unknown values should fall back to the first item, the same as empty ones.

Right now setCurrentItem treats a null or empty parent or child as index 0. For any other value it stores parentList.indexOf or childList.indexOf directly. indexOf returns -1 when there is no equal string, so parentCurrentItem or childCurrentItem can become -1. That value goes straight into wheelParent.setCurrentItem and wheelChild.setCurrentItem. The stored index is also what Done reports when the user never scrolls, so a stale or mistyped value gives the caller -1. How the wheel itself handles a negative position still needs a look.

The smallest fix is to clamp each lookup with Math.max(0, …). That keeps the existing split between empty and non-empty input and only turns the miss case into 0. I'll also update the doc comment to say a missing string maps to 0. A test should set a value that is absent from each list and check that both the stored indexes and the wheel positions are 0. It should also check that a matching value still gives its real position.